When the first frame of a video is grabbed for matting, a missing, unreadable or unsupported video file crashes the background thread instead of being reported. The app should treat this like any other failure to get the first frame, so the existing error path runs and the UI can react. Also, saving that first frame as a PNG should not leak the file handle. A write problem after the file opens should be logged rather than escaping.

Today the worker thread builds a MediaMetadataRetriever and calls setDataSource(videoFilePath) with nothing around it. It then asks getFrameAtTime for the sync frame closest to time 1 and falls back to a plain getFrameAtTime() if that gives null. setDataSource throws IllegalArgumentException for a bad path or an unreadable source. The frame calls can also throw at runtime. Nothing catches these, so the thread dies and mainHandler never gets ON_GET_FRIST_BITMAP_ERROR. The code already has a branch for a null bitmap that logs and sends that message. The cleanest fix is to route these failures into that same branch.

So I declare bitmap as null up front. I wrap setDataSource and both frame fetches in one try, catch RuntimeException, and print the stack trace. Any failure leaves bitmap null and lands in the existing error handling, with no second error path. Catching RuntimeException rather than only IllegalArgumentException also covers the retriever's other runtime failures on odd files. I don't catch broader types, since nothing here throws checked exceptions.

The PNG save opens a FileOutputStream and never closes it. I close it after compress. That close can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failing. The FileNotFoundException import then goes unused. If close fails, the ON_START_MATTING message is skipped, as when the open fails; compress reports failure by returning false, so the message is still sent. A test should pass a nonexistent path and a non-video file and expect ON_GET_FRIST_BITMAP_ERROR with no crash. It should also check that a valid video still produces the PNG and ON_START_MATTING with the file path.